The story viewers screen no longer builds against the shared UI components: the gold circle close button and the sort menu items now take differently named parameters for the icon tint and the checked state. The screen must compile again and keep the same behaviour. The viewers list also needs a reusable way to render one viewer row from a lazy list index. The row should show the contact-card name and avatar, falling back to the viewer's display name or username, so it matches the names used elsewhere for viewers.

In `ViewersHeader`, the circle button gets its icon color through `tint = colors.chatsText`. The two `FalconMenuItem` entries for the newest and reactions sort mark the current choice with `selected = sort == ...`. The shared components have renamed these parameters to `iconTint` and `checked`, so these call sites have to follow. The values stay the same, so the header looks and behaves as before. I'll check whether other screens use the old names.

For the list, I'm adding a composable that takes the `LazyItemScope`, an index, the items, the `AppContainer` and the `shown` list, and renders a `ViewerRow`. The name comes from `app.contactCards.displayName(userId, displayName.ifBlank { username })`. The helper that computes shown names now uses that same expression, so the row and the name-based logic can't drift apart. The avatar comes from `app.contactCards.avatarUrl`. The scope parameter isn't used yet, but passing it keeps the signature ready for item-level modifiers.

`first` and `last` are set by comparing the viewer's userId with the first and last entries of `shown`, not of `items`. This is because the row's rounded-corner grouping follows what is actually on screen after filtering or sorting. `shown.first()` and `shown.last()` throw when `shown` is empty. I'll note that in a comment and check that every caller only renders rows while `shown` has entries. A test should check that the first and last shown viewers get the end flags, and that a blank display name falls back to the username.